On the digital product screen, the description block can appear more than once when the product is set again after the view already exists. The info area should always show exactly one description for the current product, so stale or repeated content never stacks up.

In DigitalProductDisplayFragment, when the product has a non-empty description and infoContainer exists, the binding code builds a fresh vertical LinearLayout with padding and margins, and probably adds it to infoContainer. It never clears what is already there. If setProduct runs again after the view is ready, another full description block is appended beside the old one. That leaves duplicates, or an outdated description next to the new one. I want to empty infoContainer with removeAllViews right before building the new block, inside the existing guard, and leave a short comment saying why.

Tracking whether the block was already added and updating it in place would need extra state and more code. Clearing and rebuilding is simpler and always matches the current product. One edge case stays open: if the new product has an empty description, the guard skips the clear and the old block remains. I should check whether other code ever adds views to infoContainer, since those would be wiped too. A test should set a product, let the view attach, set a product again, and assert that infoContainer holds exactly one child.